The create-password screen no longer compiles against the current event and dialog APIs. The event's repeat-password argument now has a different name. BaseDialog.createDialog now takes subtitle, negativeButton and positiveButton. The UI-action `when` also fails to compile because it does not cover every case. The screen should build again while keeping its behaviour: the submit and retry flows, the unknown-error dialog and the wrong-password dialog should all work as before.

CreatePasswordFragment builds CreatePasswordEvent.OnCreateNewPass with a `newPasswordRepeat` argument. That appears in the submit path and in the retry lambda after a network error. It calls BaseDialog.createDialog with `message`, `icon` and `positiveButtonText`. Those names no longer match the shared declarations. The event's parameter is now `repeatNewPassword`, and the dialog builder takes `subtitle`, `negativeButton` and `positiveButton`. ChangePasswordFragment hits the same dialog rename and its own event parameter renames, so I'm treating this as one sweep. It is not a local workaround, and I won't add overloads or wrapper parameters to keep the old names alive.

The mapping is one to one. The old `message` text moves to `subtitle`. That is an empty string for the unknown error and the wrong-pass description for the server error. The old `icon = null` slot becomes `negativeButton = null`. The two are not equivalent. I'm assuming a null negative button means no second button, which still needs a look in BaseDialog. The OK label moves to `positiveButton`. The existing isCancelable and positive-click dismiss stay as they are.

The `when` over UI actions is probably exhaustive over a sealed type that gained members, so I'll add `else -> Unit`. Any newly added actions are then deliberately ignored on this screen.

A test should check three things: the event carries both trimmed fields, both dialogs show the right title, subtitle and OK label, and an unhandled action does nothing.